The search results screen uses leftover article-list names that have nothing to do with member search. Examples are the adapter field `ariticleAdapter`, the presenter and model call `getAriList`/`getArilist`, and the view callbacks `requestAritilSucces`/`requestAritilFaild`. These misspelled, misleading names make the code hard to read. They should describe search results, and behaviour must stay exactly the same.

SearchResultActivity keeps its SearchResultAdapter in a public lateinit field named `ariticleAdapter`. It asks the presenter for pages through `getAriList`, which calls the model's `getArilist` and reports back through `requestAritilSucces` and `requestAritilFaild`. The names seem to be misspelled "article" terms, even though the data is a list of UserInfoResponse members. I want to rename them to `searchResultAdapter`, `getResultList` on both presenter and model, and `requestDataSucc`/`requestDataFailed` on the contract's View. This is a pure rename, so the signatures, threading and the code == 1 branch stay the same.

Everything that uses these names has to move together. That means the contract interfaces, SearchResultModel (including the KDoc that refers to `getArilist`), the presenter, and the activity's reload, refresh, load-more and initial calls. The activity's implementations of the two View callbacks need renaming too. The field is public, so SearchResultTest and SearchTest read it and need updating; other callers should probably be searched for as well. While I'm in the activity I'll drop the needless `!!` on the lateinit `loadsir` and the temporary `ariticle` list. The existing tests already cover the behaviour: one result loads, and liking and unliking toggles `isLike()`. They only need to compile against the new field name.